ImageChatManager still calls the old free-function helpers dpToPx(...) and spToPx(...). The shared utilities have moved to Kotlin extension and property style, so these calls no longer match the helpers. The time label view must keep the same margins, padding and text size, using the current helper form.

The method that builds the corner time label uses dpToPx(4) and dpToPx(6) for the layout margins, dpToPx(6) for horizontal padding, and spToPx(4f) for textSize. Across the project the media utilities are being converted to idiomatic Kotlin. Other call sites are moving from getLifecycleOwner() to a lifecycleOwner property and from getters like getDate() to property access. That suggests the unit-conversion helpers have probably become extensions on Int and Float as well. So I'm rewriting these calls as 4.dpToPx(), 6.dpToPx() and 4f.spToPx(), keeping the values exactly as they are.

I'm not adding local wrappers that keep the old call style. That would go against the rest of the project. I still need to confirm the extensions exist with matching receiver types, Int for dp and Float for sp, and check that the old imports are gone.

There is an oddity I'm leaving alone. textSize is assigned a px value, and TextView interprets that setter as sp. The rendered size should not change.

A quick check should show the label's margins, padding and text size are the same as before.